Getting the cart owner's name relies on treating every product in a cart as a `ProductCartData`, which forces an unchecked cast. If the list holds any other kind of item, this fails at runtime. The owner name should come from the cart's own typed entries, with no cast.

Right now `getCartOwnerName` checks that the cart and its product list are non-null and non-empty. It then casts the first element of `getProductList()` to `ProductCartData` and calls `getOwnerName()` on it. Otherwise it returns an empty string. The doc comment even states that every list entry is assumed to be a `ProductCartData`. The cast only exists because the list's element type does not expose `getOwnerName()`. So the real fix is in the types: the `ProductCart` product list, or the element interface it uses, should expose the owner name directly.

Once that is in place, I drop the cast and the now-unused `ProductCartData` import, and trim the comment. The owner still comes from the first product only. The null and empty guards keep returning "". Other files need a look: the list's declared type in `ProductCart`, and any implementers that must now supply `getOwnerName`. A test should cover three cases: the name from the first entry, "" for a null cart or list, and "" for an empty list.